Move the microsurvey view onto the Kotlin-style property forms now exposed by the rating bars and the survey config, in place of the Java-style setter and getter calls it uses today. It must still compile and behave exactly as before.

Today MicrosurveyView registers its rating callbacks by calling setOnRatingChangedListener with a trailing lambda on both SurveyRatingBar and StarRatingBar. In each callback, the additional feedback field and submit button appear only while wasSubmitted is false. The rating bars probably now expose onRatingChangedListener as an assignable function-typed property. If so, the SAM-style setter call no longer matches, and I assign the lambda to the property instead. The callback bodies, including the wasSubmitted guard, stay the same.

The survey config gains property-style extensions for its type and validity, which wrap the existing getSurveyType() and isValid(). I import the surveyType extension so the view can read the type as a property. The store page probably reads these properties too and needs the same update. A test should confirm that changing the rating on either bar before submission shows the feedback layout, and after submission does not.